When HotListFragment comes back from the back stack, or is attached again after a detach, it shows a blank or broken screen. The list has no items, and the refresh header, the load-more footer and the floating next button no longer respond. The fragment should come back showing the same working list, header, footer and button it had before, with its contents and listeners intact. SearchFragment, MarkerListFragment and IndexFragment have the same problem and should behave the same way.

Each call to onCreateView inflates a fresh layout and returns it. The setup is guarded by null checks on fields such as hotListView, headerView, footerView and nextButton, so only the first call wires anything. hotListView keeps the ListView from the first layout, with its header, footer and adapter attached. The layout returned the second time is new and was never set up: its ListView has no adapter and its button has no listeners, and that unwired copy is what the user sees. Removing the null checks and rebuilding everything would add headers and listeners twice to objects the fragment holds for its whole life. It would also throw away the state those objects carry, so I don't want that.

Instead I keep the first layout in a new rootView field and return it on later calls. The first build is unchanged and ends by storing the view. Before returning the stored view, I detach it from its current parent, because the fragment manager probably wrapped it in a frame that still holds it. The cast of getParent() to ViewGroup assumes that parent is always there, which still needs a check. Later calls also skip recomputing screenHeight and screenWidth. The other three fragments need the same treatment, and their comments should stop saying that views are rebuilt on every call. A test should detach and reattach the fragment, or pop it from the back stack. It should then check that the same root view comes back, the list still shows its items with one header and one footer, and the next button still scrolls.